The layout-scaling code in the main menu activity is hard to read. It repeats `(float)` casts that do nothing, because the operands are already promoted to float. In `getFontSize`, the locals `WIDE` and `HEIGHT` are upper-case, which makes them look like constants, and the result is called `valueWide` even though it is a font size. Please tidy this code so it is easier to follow and less likely to be misread. The computed height, margins and font sizes on every screen size and orientation must stay exactly the same as today.

In `onCreate`, `newheight` is computed from the display metrics with explicit `(float)` casts on both `widthPixels` and `heightPixels`. Only the first cast matters. Once `widthPixels` is a float, dividing by the int `heightPixels` already gives a float, and multiplying that float by `heightPixels` does too. `margin` wraps `heightPixels - newheight` in a cast, but an int minus a float is already a float. In `getFontSize`, `WIDE` and `HEIGHT` are declared `float`, so `(float)(WIDE/32f)` casts a value that is already a float. The names follow the Java constant convention although they are ordinary locals, and `valueWide` says nothing about what the method returns.

My plan is to keep one leading cast where it forces float division, drop the rest, and rename the locals to `width`, `height` and `fontSize`. The arithmetic stays identical, so nothing about the layout changes. I could pull the display metrics into a local or fold the ratio into a helper, but that would move code around for little gain. I'm keeping the edit to names and casts so it is easy to check that behaviour is unchanged. The renamed identifiers are locals inside `getFontSize`, so other callers of the static method are unaffected.

The edge I have to watch is integer division: the first cast on `widthPixels` must stay, or `widthPixels/heightPixels` would truncate to a whole number. Both branches of the `width<height` comparison need the same renaming, so that portrait and landscape keep using the short side over the long side. A test should confirm the documented example still holds: 1920x1200 gives a `newheight` of about 1080 and a margin of about 60. It should also check that `getFontSize` returns the same values as before for a portrait and a landscape metric set with a fixed `scaledDensity`.